The main screen tests have no check on the "What's on" section. Two behaviours there are untested. The first is that tapping the avatar on a greeting shows whose greeting it is. The second is that tapping an announcement opens it in full, with its title, text and date, and that the back control closes it. Without this, a regression in either behaviour would go unnoticed. I want an end-to-end test of both behaviours from the main screen, using the seeded data.

The section opens through Host.openSection with R.string.whats_on, and its rows load into a ListView with id listview. I wait with Host.idleUntil until the list exists and has children. Under Robolectric the list may not lay out every row on its own, so I force a tall layout with list.layout(0, 0, 1000, 6000). That puts the greeting and the announcement I need among the child views.

To find the avatar, I could search by view id, but greetings and events probably both use a CircleImageView. The events' pictures take no tap, so I walk the tree recursively and return the first CircleImageView that hasOnClickListeners. This needs a small private helper. Tapping it should raise a toast with the sender's name, "Marcus Lee", and ShadowToast.getTextOfLatestToast can check that. For the announcement, I find the text "New rewards in the catalogue" with Host.findText and click its row through the existing row helper. Then I build AnnouncementDetailActivity from the next started intent.

The detail screen should show the title in tvDetailTitle and the body "Twenty new vouchers are in." in tvDetailText. The date in tvDetailDate should equal LocalDate.now().minusDays(9). The seeded date is probably relative to today, so the assertion computes the date the same way rather than hard-coding it. I should confirm the fake server seeds it that way and that the date is shown in ISO form. Clicking tvDetailBack should leave the activity finishing. I give the test the same 60-second timeout as the others.